The EMT presenter factories, this one for EmtManageContactsPresenter among them, are written against two unclear single-letter types, b_2 and a_2, imported from mp and uq. Anyone reading or wiring these classes cannot tell that they are the usual DI factory and provider contracts. The component code and the generated factories should agree on one set of types. I want these factories to use the standard Dagger factory interface and the javax provider interface, keeping the same fields, constructor, create signature and behaviour. That way they read clearly and fit with the rest of the dependency graph.

Today EmtInteractorFactory implements b_2<EmtManageContactsPresenter>. It holds five a_2 providers: emtService, repository, converter, validator and configProvider. Both the constructor and the static create method take those five in that order and just store them. The class comment already warns that the field names don't match their types: converter holds ConnectivityChecker, validator holds EmtAnalytics, configProvider holds PhoneNumberFormatter. From how they are used, b_2 and a_2 are probably a factory and a provider interface, but their names say nothing. Callers that build these factories would have to pass a_2 instances.

The fix is to swap b_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create. I'm leaving the confusing field names alone. Renaming them would be a separate and riskier change, and the comment already documents the mismatch. Parameter order stays exactly the same so positional callers keep working. I'm also not adding an adapter between the old and new types, because the sibling factories (Q0Factory, TransferConfirmPresenterFactory, EmtReceiveSessionProvider) move to the same pair of types. EmtReceiveSessionProvider also swaps its null-check helper for Preconditions.

Everything that constructs these factories or passes providers into them has to move too. That probably includes the component or module wiring. Any class that still hands in a_2 instances will stop compiling, so I need to look through the other callers. The get() body isn't part of this change, so I should confirm it still only calls get() on each provider, which Provider supports. A test should build the factory through create with stub Providers and check that get() returns a new EmtManageContactsPresenter each time, built from the values those providers return.